Preference keys and the fragment-argument key are typed as raw string literals in many places, such as "activeprinter", "res_id", "user_key" and "base_url_key". The printer screen that saves the active printer and the barcode screen that restores it must agree on the same spelling, and a typo would fail silently. These keys should each be defined in one place and shared across the app.

Right now BarkodFragment reads the active printer in onStart through Util.getPref(activity, "activeprinter"). If the value isn't blank, it drops the old connection and posts the restored printer. BluetoothFragment writes the same key with a literal of its own. Each newInstance factory passes its layout under a hand-typed "res_id". The base fragment reads that key back, and the Java DemirbasSorgulamaFragment already inherits a RES_ID from MyFragment. Nothing ties the reader to the writer, so renaming or misspelling one side silently breaks printer restore or layout inflation.

I'll point the layout argument at MyFragment.RES_ID. The library already owns that contract, and the Java fragment inherits it. A second app-level copy would just be one more thing to keep in step. The app's own preference keys go into the app's C object: PRINTER, KEY_USER, KEY_BASE_URL and KEY_OGRETICI. That object also has to be imported in BluetoothFragment and BarkodFragment, along with the MyFragment import in every Kotlin fragment.

The values behind these constants have to stay exactly the old strings. Otherwise users lose their stored printer, login and base URL after updating. That's the thing a test should pin down: C.PRINTER equals "activeprinter", and so on. A printer saved by BluetoothFragment should still be read back by BarkodFragment.onStart. I should also check the rest of the project for leftover literals of these keys.